The special tab group serializer only works with one in-house encoder. Its structure encoder is cast to a helper type, so any standard kotlinx.serialization format fails with a ClassCastException. It also asks "should I write defaults?" once per structure rather than once per element. It is also built on local look-alike serializer, descriptor and decoder types instead of the library's own. I want it to run on the stock kotlinx.serialization interfaces, so that any format can encode and decode a SpecialTabGroup, with per-element default handling. The element order, optional flags and wire shape must stay the same.

Right now SpecialTabGroupSerializer implements RemoveFilter and builds a SpecialTabGroupDescriptor. It returns SerializerArrays.EMPTY for type parameters. It opens structures through the single-letter `c` method on Decoder and Encoder, which hands back StructureDecoder and StructureEncoder. In serialize, the structure encoder is cast to PageTabsHelper before the required elements are written, and the comment there admits that any other encoder breaks. Every optional element is guarded by `shouldEncodeElementDefault(descriptor)` with no index. So the format cannot choose per element, even though the guards sit right next to calls that already carry the index 0, 2, 8 through 15.

The root problem is that the class depends on local lookalikes of kotlinx.serialization types, not on the library itself. The fix I want is to speak the library's API directly. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name, the same count of 16 and the same addElement order and optional flags. Type parameters come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Structures are opened with beginStructure and typed as CompositeDecoder and CompositeEncoder. The nested ImageDimensions serializer is fetched through ImageDimensions.Companion.serializer() rather than its `$serializer.INSTANCE` field, both in childSerializers and in the decode and encode calls for index 15. Assertions and UnknownFieldException also move to their proper packages. I considered keeping the PageTabsHelper cast and adding an adapter for other encoders. That keeps the fragile coupling, and CompositeEncoder already offers encodeSerializableElement and encodeStringElement, so the helper adds nothing.

The default check needs the most care. With the index passed, each guard becomes `shouldEncodeElementDefault(descriptor, n)` where n matches the element index used in the following encode call. I must not copy-paste a wrong number: the indices are 0, 2 and 8 through 15, the optional ones, and they must line up with the mask bits and the addElement flags. The rule stays the same: a null optional element is skipped unless the format asks for it. Decoding an absent key yields null, so round trips still compare equal.

What stays put: the required-element writes for indices 1 and 3 through 7, the deserialize index loop and its mask bits, and the `c_2.v` wrapping of optional entries in childSerializers. The `helper` local simply becomes the CompositeEncoder itself. The comment above it still describes the old cast and should probably be reworded so it does not mislead.

The same migration has to happen across the model serializers that share these local types. WeatherRainradar, Localfocus and LumiqComponent move to PluginGeneratedSerialDescriptor, GeneratedSerializer, PluginExceptionsKt.throwMissingFieldException and the library's String and Boolean serializers. Their hashing helper calls go through util.EventValidator. Other serializers that still use the old types probably need the same treatment before those types can be removed, and that still needs a look across the project.

A test should round-trip a SpecialTabGroup through a stock JSON format, which today would hit the cast. It should run once with defaults encoded and once without, and check that null optional fields are omitted only in the second case. It should include a non-null imageUrlMobileDimensions to exercise the nested serializer at index 15. Input with keys in shuffled order should decode the same. Input missing a required field such as type or tabs should fail rather than produce a partial object.